The Robolectric test classes each carry their own copies of the same small helpers. These include running the main looper, laying out a RecyclerView so its rows exist, collecting the text of one view from every row, and reading the toolbar title. The copies have drifted, and the layout height differs between AboutFragmentTest and RecipeDownloadTest. The tests should share one version of each helper.

AboutFragmentTest lays out its grid itself. It measures with zeros and lays out at 1080 by 5000, then walks getChildAt to read R.id.project_text. It also idles the main looper through shadowOf directly. RecipeDownloadTest, BrowseRecipeTest and SearchTest each carry near-identical versions of these steps, and RecipeDownloadTest lays out at 20000 instead. Every one of these tests already extends AppHarness, and its @After hook already idles the main looper. So AppHarness is the natural home for protected static idle, laidOut, texts and title helpers, and a shared base utility class would add nothing.

laidOut will use 20000 for everyone. For the about grids that is taller than before, so any rows that were cut off at 5000 would now appear in names(). The expected lists there probably still need a check. With the helpers moved, AboutFragmentTest keeps its grid() and names() wrappers but they just delegate, and the Looper, TextView and ArrayList imports go away. The other test classes drop their private copies. Because idle() becomes static in the base class, BrowseRecipeTest and SearchTest must delete their private static versions. The existing assertions are what has to keep passing.